The paged list screen for network collections works, but its code is hard to read because several local names say the wrong thing. The string built from the server prefix, extra parameters, page size and page number is called a URL, yet it is passed to `sendRequest` beside `this.url` as the query parameters. Each parsed `ChartRecord` is held in an unclear variable `sfv`. The text view that shows the analysis title is called `name_tv`, next to a separate name view. I want these locals to say what they hold, with no change to what the screen shows, requests or opens.

In the two request-building methods, the code joins `serversPrefix`, an optional "&"-prefixed `extraParams`, and the `p_size` and `p_no` values into a local called `requestUrl`. It then calls `sendRequest(0, this.url, requestUrl, ...)`, once with the "正在加载..." message and once with null. The real endpoint is `this.url`, so the local is a parameter string and not a URL. Anyone reading the call sees what look like two URLs and has to work out which one is the address. I will call it `requestParams`. The value and the call stay exactly as they are.

The list adapter's view builder and the item click handler each create a `ChartRecord` and parse `userValue.data` into it. Both name it `sfv`. The name gives no hint of its type or purpose, and it appears dozens of times across the name text, the input-time text, the title, and the copy into `RecordState`. I will rename it `record` in both places. The view builder also finds `R.id.user_list_item_analysize_tv` and stores it as `name_tv`, while `nameTextView` already holds the real name view. `name_tv` receives `title`, which comes from `record.analysis`. Calling it `analysisTextView` fits the existing `nameTextView`, `inputTextView` and `collectTextView`.

I could pull the field copying into a helper, or fix the misspelled resource id while I am here. The resource id is used in layout XML, so changing it reaches beyond this file. A helper would mean more review than a clarity fix should need. I am keeping this to local renames inside the methods, so behaviour cannot move.

The main risk with renames is shadowing or collision. Before using `record` in the adapter and click listener, I need to check that no field, parameter or other local named `record` is already in scope in those anonymous classes or in `PagedListActivity`. Otherwise a reference could bind to the wrong thing without any error. The same check applies to `requestParams` in the request methods. Each method's else branch builds its own `params` from `extraParams`. I still need to look at that branch to see whether it has a similarly misleading name worth matching. I also need to make sure I replace every `sfv` occurrence. That includes the calls `form.fillPlace(record, record.birthPlace)`, `isQimen`, `getQimenJu`, `getQimenYinYang`, `isZiwei`, `isSanjiao` and `isDaliuren` that pick the chart screen. A missed one will simply fail to compile, which is a useful guard.

The logic around these names stays untouched. `fillPlace` runs before the place is read, and an empty place drops the comma part. A negative hour replaces the time text with "，时辰不详", and -1 sets `hourUnknown`. Titles longer than 20 characters are cut to 18 plus "...", and the "奇门." or "紫微." prefix is added afterwards. Leap and non-leap lunar dates use their respective fields. Nothing else in the project should need to change, since all of these are method locals.

No behaviour changes, so a test only needs to confirm that. For a given `UserValue`, it should check that the list row shows the same name text, input-time text, collect-time text and truncated, prefixed title as before. Clicking the row should fill `RecordState` with the same values and open the same activity, with the same `qm_num`, `qm_yy` and `inputtype` extras. It should also check that the parameter string passed to `sendRequest` for a given page and extra parameters is unchanged.